Several screens open in-app web pages, decide whether a link needs the user signed in, and build links for crowd-buy (万人拼) goods and 1688 goods. Each does this in its own way, so behaviour drifts between screens. For example, an empty link may open a blank page, a link opened without an Activity may fail, or a product id with special characters may break the 1688 link. I want one consistent behaviour for all of this. It must work the same from Kotlin and Java screens, so every entry point opens pages, checks sign-in and forms goods links identically.

This file already collects small app-wide helpers: copying text and jumping to WeChat, and filtering banner ids out of an exposure map. It has no helper for opening the web screen or forming goods links, so callers probably build the `WebContentActivity` intent and the URLs themselves. The fix is to put those pieces here and point the callers at them. Those other files change too, and I still need to check that `WebContentActivity` reads its link from the "URL" extra.

Opening a page has two edge cases. A null or empty url should do nothing, not open an empty screen. A null context should fall back to `Utils.getApp()`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the source is not an Activity. The sign-in rule follows what the app's pages encode in their path: a link opens without sign-in only if it contains "withoutLogin". A null or blank link counts as needing sign-in, so the cautious path is taken. The 1688 page takes a productId and a scene. Both go through `Uri.encode`, so odd characters cannot break the hash-route query. An explicit scene, such as "personalCenter" from the mine tab, wins over the bean's own scene. A null bean yields empty values and no crash.

Java callers are the reason for pairing each extension with a plain top-level function. An extension such as `String?.webIsNeedLogin()` compiles to the same static signature as a top-level `webIsNeedLogin(String)`. Having both would clash in the file's facade class, so one of each pair gets a distinct `@JvmName`. Kotlin code keeps the natural call style and Java gets a readable static method. Making only top-level functions would also work, but the extension form reads better at the Kotlin call sites.

Tests should pin down the following. The sign-in check returns true for null, blank, and ordinary links, and false for links containing "withoutLogin". The 1688 link encodes reserved characters in productId and scene, and prefers the passed scene over the bean's. The crowd-buy link is `UrlPath.WAN_REN_PIN_DETAIL` followed by the id. Opening an empty url starts no activity.